When both home and lock wallpapers are used, the second wallpaper should fill whatever remains of four color seeds. Today it is given the wrong number of seeds, because the option list size is divided by the count of every palette style rather than by the styles actually offered. Each wallpaper should get its fair share of seeds.

In applyWallpaperColors, the first wallpaper's options go into wallpaperOptions. The second wallpaper then gets 4 - wallpaperOptions.size() / styleCount seeds. Each seed contributes one option per entry of provider.styles, which lists four styles. styleCount, however, is PaletteStyle.values().length, which counts every PaletteStyle value. Whenever that total differs from the length of styles, the division no longer gives the number of seeds already used. If there are more PaletteStyle values than four, for example, eight options divide to fewer than two seeds, so the second wallpaper is over-allocated. The remaining-seed math is only right by coincidence.

I will divide by provider.styles.length, which is exactly the number of options each seed adds. I will also update the comments on styleCount and on the allocation so they stop implying styleCount drives the split. I am leaving styleCount in place because other code probably still reads it; that needs a look. The division is integer division, so any partial seed rounds down. A test should pin that eight options from the first wallpaper, with four styles, leave exactly two seeds for the second, in both lockIsNewer orders.